The overlay helper only accepts hosts typed as IWmcOverlay. Our common base fragment and base activity are not typed that way, so overlays cannot simply be shown on them, and results cannot flow back through one shared callback. The helper should take the same host type that those two base classes implement, and they should get default result handling. Nothing else should change: hosts that are not a base fragment or base activity are still rejected, calls from a background thread still fail fast, and overlays for an unavailable host still wait in the pending queue.

Today every entry point of WmcOverlayHelper takes IWmcOverlay. That covers showOverlay, dismissOverlays, showPendingOverlays, isOverlayVisible, showOverlayInternal, dismissOverlayInternal, getManagerForOverlay, getOverlayFromManager, checkOverlayContext and the isUiAvailable extension. Yet checkOverlayContext and getManagerForOverlay only really accept a BaseFragment or a BaseActivity, and neither of those is declared against IWmcOverlay. BaseFragment implements only MessageCallback3, and so does BaseActivity. So the type in these signatures says nothing true about which hosts work, and callers cannot pass the base classes through it.

My plan is to retype the helper against ImageActionListener and have both base classes implement it. BaseFragment and BaseActivity each get a handleFileRequest that returns false and an onResultReady that logs the result. BaseFragment then forwards it to dispatchOverlayAction. BaseActivity forwards it to a new overridable handleOverlayResult that returns false by default. The fragment reuses its existing dispatch hook, while the activity needs its own, because processDialogResult is tied to dialogs. I could instead make the base classes implement IWmcOverlay. But the caller side already imports ImageActionListener where OverlayOwner used to be, so aligning the helper with it gives one host type rather than two.

IWmcOverlay also supplied members the helper leaned on. isOverlayVisible calls wmcOverlay.wmcOverlayStateCheck(), and isUiAvailable reads isFragmentAlive and isActivityAlive as properties. ImageActionListener probably carries none of these. So in isOverlayVisible I will call checkOverlayContext, which enforces the same BaseFragment or BaseActivity rule the rest of the helper uses. In isUiAvailable I will call CompatUtils.isFragmentAlive and CompatUtils.isActivityAlive directly, the same liveness check WeakFragmentCheck uses. The helper also calls checkChildThread in isOverlayVisible and showOverlayInternal. I will define a private version in the helper: it compares Looper.myLooper() against the main looper and throws a RuntimeException whose text begins with the method name and ends with "This method must not be called outside of the Main thread". I still need to check whether an older definition elsewhere becomes unused or now clashes.

The edge cases stay as they are. A null host is still accepted by checkOverlayContext, so showOverlay queues for it. In showOverlayInternal, if the WeakReference has been collected the method returns before the queue is cleared, so that overlay stays pending. Each overlay leaves pendingOverlays only when its posted message runs. A host of any other type is rejected by checkOverlayContext, throws in getManagerForOverlay, and counts as unavailable in isUiAvailable. When isUiAvailable is false, showOverlayInternal logs a debug message and the overlay is not shown at that point.

Beyond this helper, every call site that passes an IWmcOverlay needs a look, and so does any subclass that overrides wmcOverlayStateCheck or the alive properties, since the helper stops calling them. Whether IWmcOverlay still has implementers afterwards is worth checking; if not, it can probably be removed later. Subclasses that want overlay results should override dispatchOverlayAction on fragments or handleOverlayResult on activities.

Tests should cover several things. isOverlayVisible called off the main thread throws with the method name in the message. A host that is neither BaseFragment nor BaseActivity is rejected by checkOverlayContext. isUiAvailable turns false once a fragment is no longer alive. An overlay requested while the host is unavailable stays pending and is shown by showPendingOverlays once the host is alive. onResultReady on BaseFragment reaches dispatchOverlayAction, and on BaseActivity reaches handleOverlayResult. Finally, handleFileRequest returns false by default on both base classes.